The purchase-result path in the store code uses names that don't describe the data. Purchased items arrive in a type named like a group of sounds. Each item's price sits in a field called "path". The consume handlers take an unexplained boolean "flag". Magic numbers and string literals stand where named constants exist. Anyone implementing the store callback or reading the purchase reporting is misled about what it does. I want the names to say what the data is, with behaviour unchanged.

Today `StoreActivityCallback.onPurchaseResult` receives a `StoreStatus` and a `SoundSet`. It maps the status through a switch: OK to 0, cancelled to 1, already-owned to 3, and anything else, including null, to 2. On success with a non-null set, it calls `getSystemService("phone")`, then walks the raw `items` list cast to `List<StringPair>`. For each entry it parses `path` as a float price and reports it with "JPY". The type and field names, the service-name literal and the casts are the only things wrong here. A `SoundSet` here is really the set of purchased items. A `StringPair`'s `path` is really a price. The char casts in the switch selector add noise and change nothing.

I'm renaming rather than wrapping or adding adapters, because the data shape is already right and only the names lie. So the set type becomes purchased items, and each element becomes a purchased item with `name` and `price`. I'm also using `Context.TELEPHONY_SERVICE` instead of the literal, and dropping the casts. In the consume handlers, "flag" becomes a name saying it reports billing readiness. In the purchase handler, -1005 and 7 give way to the mediator's named result constants. The `StoreCallback` interface, both consume handlers, the purchase handler and the mediator's signatures all have to move together. The item class probably needs its fields renamed too, and its other users still need a look.

The behaviour must stay the same. A null items object skips reporting but the later calls still run. A price that isn't a decimal string still throws NumberFormatException. Tests should pin the status-to-case mapping, one report per item with its parsed price, and no report for null items.